When the fee request for a rial deposit method finishes after the user has left the deposit screen, the app can crash. A late fee response, whether it succeeds or fails, should be ignored quietly instead of trying to open the identifier deposit screen from a fragment that is gone.

In RialDepositFragment, the fee request runs on Schedulers.io() and its result arrives on the main thread. Both the success and the error callbacks build an Intent with requireActivity() to open DepositByIdentifierActivity. The success path does this with the fee data and the error path without it. If the user navigates away while the request is in flight, the fragment is no longer attached. requireActivity() then throws, and the app crashes. The fix is to check isAdded in each callback before the Intent is built and return early when the fragment is detached.

In the error callback, closeLoadingDialog() still has to run before that check, so the dialog is always cleaned up. It needs a look whether the success path also closes the dialog somewhere the early return would skip. I could dispose of the subscription when the fragment is destroyed, but that depends on how the base class manages subscriptions. A guard is smaller and local. A test should detach the fragment before the response arrives and confirm that nothing crashes and no activity starts, in both the success case and the error case.